The earphone settings screen misbehaves after the user leaves and returns. A pending reset timeout can no longer be cancelled and may fire late. A stale call-number result is applied again on each return. Replies about the call-number switch that carry extra bytes after the status byte show the switch as off even when it is on. The screen should show the real state and act on each reply only once.

Right now initData runs on every onResume and builds a new Handler each time. The reset timeout is posted through `handler` and later removed through it. Once a resume swaps in a new instance, removeCallbacks runs on a Handler that never got the post, so the old runnable still fires. Keeping the first Handler fixes that. I only create one when `handler` is null and leave the rest of initData alone, so `callback` is still replaced on every resume. Both main-looper Handlers share one queue, but the Runnable posted through the old one is probably the one I need to remove, so keeping a single instance is the simplest fix. I also update the doc comment on `handler` and the comment in initData to match.

The subscriber that writes `callNumResult` into callStateText handles a sticky event and never removes it. Each time the fragment registers again it gets the same result and applies it again. Removing the sticky event after it is handled means each result is used once.

The call-number reply is parsed with `data.substring(4)` and compared to "01". That only works when the reply is exactly six characters; "xxxx0100" reads as off. The status is the single byte after the prefix, so I compare `substring(4, 6)`. The `length >= 6` guard already makes that range valid, and shorter replies still only show callLayout.

Tests should check that "xxxx0100" sets callNumSwitchOn, that "xxxx00" does not, and that a timeout posted before a resume is cancelled afterwards.